In `WindowAutoResizeListener.editorCreated`, the editor's document is fetched into a local variable that is never used, and its `Document` import exists only for that. This dead code is misleading. It should be removed, and listener behaviour must stay exactly the same.

Right now `editorCreated` takes the editor from the event. It then stores `editor.getDocument()` in a local `Document` that nothing reads, and goes on to look up the main `JFrame` through `WindowManager`. A reader could take that local as a sign that the document is used here, for example to attach a document listener. It isn't. So I'll drop the local and the `com.intellij.openapi.editor.Document` import that goes with it.

A bare `getDocument()` call would still compile, but it would leave the same misleading hint, so removing the statement outright is better. The listener still implements `DocumentListener` and still imports `DocumentEvent`. I'll leave those alone and check that nothing else in the class uses `Document` by name. The other `EditorFactoryListener` has the same discarded call, so it should be cleaned up in the same way. Behaviour should not change. A test would only need to confirm that editor creation still registers the resize handling as before.